In the preview adapter, the per-part field on PreviewIconData is called frameNumber. It actually holds how many thumbnails are allotted to a video part. It is not a frame number. The name misleads anyone reading the position-to-part mapping and makes it easy to confuse with real frame indices. The field should carry a name that says what it stores, and behaviour should stay exactly as it is. The same tidy-up also fixes other misleading names in sibling adapters.

PreviewIconData pairs a VideoPart with an int. That int is set from the rounded allocation of thumbnails for that part, in both the initial build and the later rebuild of videoIcons. When binding, the adapter walks videoIcons and adds the int to a running total until the position falls below it. It then takes offset as the count minus (alloc − position), which gives the index within the part, and copies the count into partThumbCount. The comment there even says "counts 3 and 5". So the value is a thumbnail count everywhere it is used, and calling it frameNumber suggests a frame index, which it never is.

I'm renaming the field to thumbCount. That matches the existing partThumbCount local, so the code now reads consistently. I'm not adding a getter or restructuring the class, because the goal is clarity with identical behaviour. There are five use sites: the two places videoIcons is built, the accumulation loop, and the offset and partThumbCount assignments. All of them change together. PreviewIconData is a public inner class, so I still need to check whether anything outside this adapter touches frameNumber. If something does, it has to change too, or the build breaks.

This is a pure rename, so no new test logic is needed. A test that already exists or is cheap to write should pin the mapping: with counts 3 and 5, position 4 resolves to the second part at offset 1. The neighbouring adapters get the same kind of rename, setIconBitmap to getIconBitmap and shapeButton to shareButton, and those are also behaviour-neutral.